Our binder proxy classes each extend their own near-identical base class (RemoteProxyBase, ProxyBase, BinderProxyBase, RemoteProxy and others) and call one of several parcel helpers (ParcelHelper, ParcelUtils) for the same parcelable, boolean and interface encoding. The certificates proxy is one of them. The duplication makes the proxies hard to keep consistent and easy to let drift. Move the certificates proxy onto the shared binder base and the single parcel encoding helper that the other proxies now use. Every method must keep exactly the same wire behaviour: the same interface token, transaction codes, argument order and reply decoding.

GoogleCertificatesApiProxy extends RemoteProxyBase. Its constructor passes the IGoogleCertificatesApi descriptor to the superclass. Each method follows the same pattern. It gets a request parcel from obtainRequest, writes its arguments with ParcelHelper, sends the call through transactAndGetReply with a fixed code, decodes the reply with ParcelHelper, then recycles the reply. The codes are 5 for verifySignature, 6 for checkPackage, 7 for isPackageCheckAvailable, 8 for queryPackage and 9 for isPackageQueryAvailable. The base class and the helper do nothing special for this interface. They are the same plumbing that the maps proxies carry under other names.

The problem is that this plumbing exists several times over. ProjectionDelegateProxy, CircleProxy and GroundOverlayDelegateProxy are moving to app.BaseBinderProxy and to ParcelCodec. This proxy should follow, or it stays as the odd one out on a private base. I could keep RemoteProxyBase and have it extend the shared class. That would leave a pointless extra layer and would not remove any copy, so I switch the superclass directly. I write the superclass as the qualified name app.BaseBinderProxy, as the other maps proxies outside package app do. That probably avoids a clash with a similarly named type and needs no new import. ParcelCodec is used by its simple name, so I need to check that it resolves from this class's package. CircleProxy imports it from package o, and this file may need the same import.

The method bodies keep calling obtainRequest and transactAndGetReply. I have to confirm that BaseBinderProxy offers those names, or an equivalent that I rename to. The other proxies call obtainParcel, transactForResult, obtainData and transactAndReadReply, so the names are clearly not uniform yet. Then every ParcelHelper call becomes the matching ParcelCodec call: writeParcelable, readParcelable, readBoolean and writeStrongInterface. I need to check that ParcelCodec has all four with the same meaning. writeStrongInterface is the one that only verifySignature uses.

Nothing on the wire should move. The descriptor string stays as it is, because asInterface and the remote side both check it. Codes 5 to 9 stay attached to the same methods. In verifySignature the SignatureQuery is still written before the IObjectWrapper, because the remote side reads in that order. Replies are still recycled only after the result is read. The two boolean queries still send an empty request. A null query passed to writeParcelable should behave as it did before, which depends on ParcelCodec matching ParcelHelper. Once nothing refers to RemoteProxyBase and ParcelHelper any more, they can probably go. I'll search for other users first.

A test should use a fake IBinder that records each transact call. For every method it should check the transaction code and the interface token at the head of the request. For the methods with arguments it should check that they are encoded in order, parcelable first and then the strong binder. It should also feed back replies carrying a boolean or a PackageQueryResult and check that they decode correctly. That pins down that swapping the base class and the codec changed no observable behaviour.